The sheet list tests only cover copying the default sheet from the plan screen and seeing the copy in the list after it is sent. The rest of Job 34 goes untested. Nothing checks that a sheet can be renamed and made public from the sheet edit screen, or that a newly added sheet can be deleted again. Nothing checks that those edits reach the server and the local store after an upload. Tests are wanted for these round trips, so that a regression in editing, publishing or deleting sheets is caught before it ships.

Right now the test class has a single test, copiesASheetAndListsIt. It builds PlanDetailActivity for plan 1 and waits for "Default sheet". It clicks add_sheet, finds the AddSheetDialog fragment and clicks layout_sheet_copy. Then it runs UnsentTableAPI directly and checks that RLMPlanLayers and RLMPlanDrawing hold the copy before opening SheetListActivity. All of that setup is inline. I want two more flows: rename plus publish, and create plus delete. Both need the same plan-opening and dialog steps, so I pull them out into helpers, openPlan and addSheet, with addSheet taking the dialog choice id. The existing test then uses them too.

For the edit flows I want to follow the path the app really takes, not construct intents by hand. That means clicking sheet_list_btn on the plan and taking the started intent from shadowOf(plan).nextStartedActivityForResult. I assert that it targets SheetListActivity and build that activity from it. Inside the list I click edit, wait until some row's setting view is visible, find the row whose texts contain the sheet name, and click its container. The intent that starts SheetEditActivity is kept in a field, because returning the result needs the same request intent for shadowOf(list).receiveResult. I also wait until the edit screen is finishing first. I pass the edit activity's resultCode and resultIntent, so the list reacts as it would on a device.

In the rename test I set sheet_name to "Site sheet", check switch_authority and click save. Then I switch the list to tab_public_sheet and expect the new name there. After sending, the Realm layer with id 1 should carry the new name. The server's sheet table should show name "Site sheet" and authority "2". A freshly opened list should show it too. To read the server side I post to the stub's sync_table endpoint for project 101, table 18, with the demo credentials, using OkHttp. This avoids depending on the app's sync code for the assertion.

The delete test creates a sheet with layout_sheet_create. The name is only known at runtime, so I wait for the plan's sheet_name text to start with the date_sheet_format prefix and read it. I send, confirm the server has it, and then delete it through sheet_delete_layout. I confirm the AlertDialog's positive button, taken from ShadowDialog.getLatestDialog. After returning, the list must drop the name but keep "Default sheet". After another send, the server must no longer list it and RLMUnsentPlanLayer must be empty.

Two pieces of shared state can bite across tests. A send starts a sync, and if that thread is still running when the next test starts, it opens that test's Realm files. So send() waits for app.runningUnsent to clear before running UnsentTableAPI, and tearDown waits for it as well, with a 60 second bound. The AndroidViewModelFactory singleton also keeps the first test's Application. On a device there is only one, but Robolectric creates a new one per test. In setUp I clear its static fields of that type by reflection, rather than changing production code for a test-only issue.

What these tests pin down is the whole path each time. The UI action changes local state, the unsent queue carries the change to the server, and the list reflects the result. That covers visibility on the right tab, authority on the server, and a sheet deletion that leaves no unsent rows behind.